After confirming this dialog, a busy window appears while a background thread does the work. When the task completes, the busy window is probably not reliably dismissed, because the completion handler cannot tell what just finished. The busy window should close once the work is done.

The class implements ActionListener and BackgroundTaskComplete. In this path it calls showBusyWindow() and then starts ConfirmationBoxListener$3, passing itself as the callback. Completion likely dispatches on m_CurrentTask to choose the follow-up action. This path never sets that field. The handler therefore probably sees whatever value an earlier operation left, or the initial value, and may skip closing the busy window or run the wrong action. The odd name ConfirmationBoxListener$3 is unclear, but it is clearly the worker that reports back.

The fix I favour is to set m_CurrentTask to CLOSE_BUSY_WINDOW before the thread starts. It must come before start(), because a fast thread could finish before a later assignment ran. A new constant or a separate callback would duplicate what other paths probably already do. I still need to check that CLOSE_BUSY_WINDOW exists and that the completion handler closes the window for it. I also need a new import of sam.main.Resource. A test should confirm that the busy window closes after the task completes, including when an earlier operation left m_CurrentTask set to another value.